In the company's job-position list, when a posting has no work city, degree or experience requirement (an empty value or the text "null"), the location, education and experience fields sometimes show values from another job instead of being blank. Each row should show only its own job's data.

In the adapter's bind method, the work city, degree and experience requirement are each written to their TextView (loactiontv, education, jobtime) only when the value is non-empty and not the literal "null". Otherwise nothing is written, and the comment even says the view is "left as it was". BaseQuickAdapter recycles row views, so a job that is missing one of these fields keeps whatever text the last job bound to that view. That is how stale cities, degrees or experience ranges show up on the wrong posting.

The fix is to give each check an else branch that sets the text to an empty string, and to reword the comment to match. I considered hiding the views, but the surrounding code already uses GONE for tagLayout and the online marker, and changing visibility could shift the row layout. Blank text is enough to stop the leak. A test should bind a complete item to a holder, then bind an item with empty or "null" fields to the same holder, and check that all three views end up empty.